The home and referrals tests each open the main screen's navigation drawer and tap an entry in their own way. The referrals test never opens the drawer and passes silently when the entry is missing. Drawer navigation should behave alike everywhere and fail loudly.

Right now HomeTest's open opens the DrawerLayout with GravityCompat.START, lays the activity out, then finds the row by text through child and clicks it. ReferralsTest skips opening the drawer altogether. It unwraps a HeaderViewListAdapter and clicks every row whose nav_item_name reads "Referrals", and it carries on with no error if none matches. The two paths can drift apart. The referrals one also hides a renamed or missing entry until some later wait times out.

I'll put one shared helper in AppTest. It opens the drawer the way a user does. It then walks the ListView's own adapter across getCount and builds each row with getView, so no layout pass is needed. A header row has no nav_item_name, so a null check skips it instead of unwrapping the adapter. The helper compares the trimmed text, clicks the first match and returns. If nothing matches it throws an AssertionError naming the entry. Both tests then call it, and their DrawerLayout, GravityCompat, HeaderViewListAdapter and ListAdapter imports go away. The tests should still land on the expected section or FrmReferrals screen.